The share action in the image preview's click listener builds its intent from raw strings for the send action and the stream and text extras, and the onClick override has a stray comment naming the interface. I want this cleaned up to use the standard Intent constants, so the code is easier to read and typos get caught at compile time. The share behaviour itself should not change.

In PreviewClickListener.onClick, case 2 builds an Intent with setAction("android.intent.action.SEND"). It puts the image URI under "android.intent.extra.STREAM" and the share text plus a fixed download address under "android.intent.extra.TEXT". It then sets the type to image/jpeg and launches a chooser. The literals match Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT exactly, so swapping in the constants leaves the runtime values the same. The gain is readability, plus the compiler will catch a mistyped name, which it cannot do for a string. The comment on @Override only repeats what the implements clause already says, so I'm dropping it.

I'm keeping "image/jpeg" as a literal, since there's no Intent constant for a MIME type. The chooser title, the share text and the other cases of the switch stay as they are. Nothing else should need to change. A quick check is enough: confirm that the share chooser still opens and that the extras arrive under the same keys as before.